LceStateGeneric now takes two type parameters, a content type and an error type, and exposes isContent and isLoading as properties instead of methods. The predicate code in ModeSwitchHandler, and the similar filters elsewhere, still casts to the raw type and calls the old methods, so it no longer compiles. These call sites need updating so they build against the new shape, with every filter accepting and rejecting exactly the same states as it does today.

In ModeSwitchHandler.test, kinds 2, 5, 6, 7 and 8 cast the incoming value to a bare LceStateGeneric. Kinds 5 and 7 return isContent(). Kinds 2, 6 and 8 also require content != null. The cause of the break is the new declaration of LceStateGeneric, with two type arguments and property accessors. A raw cast is no longer valid Kotlin, and the parenthesized calls no longer resolve.

Each of these casts only reads isContent and content and never uses the content or error type. So I cast to LceStateGeneric<*, *> and read the properties. I could cast to concrete arguments instead, the way the catalog mapper casts to MainCategoryAndPromo? with Throwable. That mapper does need a typed state to call toLceStateUi. Here, though, a concrete cast would be unchecked under erasure and would add nothing. Star projections keep the cast to a plain instance check. The logic does not change: the comment on kind 2 still holds, since 2, 6 and 8 demand non-null content and 5 and 7 do not. The stray ForcedStoriesSyncService.jobId reference stays as it is. The branches outside 2 and 5 through 8 are left alone.

The same edit is needed in the other handlers, validators and filters that use LceStateGeneric, including MultiModeHandler, RuleValidator, StateAndValueFilter, WalletIntentBinder and ContentPredicate. Files that already used a single star projection move to two. A test should feed each kind a loading state, an error state, a content state with null content, and one with non-null content. It should check that kinds 5 and 7 accept both content states, while kinds 2, 6 and 8 accept only the non-null one.